Date helpers in DateUtils and across the health and vaccine screens call Calendar get, set and add with bare integers such as 1, 6 or 11. Readers can't tell which field is meant. Replace these with the named Calendar fields, with no change in behavior.

In DateUtils, the same-day check parses formatValue into one calendar and compares it with the current time. It compares field 1 for the year and field 6 for the day of the year. Those are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR, so the logic is right. But nobody can confirm that without looking the numbers up. The same bare numbers show up in the other date code too: 2 and 5 when formatting dates, 11 through 14 when truncating to the start of the day, and 2 and 5 in the add calls.

I'm going to swap each literal for its named constant and leave every expression otherwise as it is. That includes the month + 1 adjustments and the day-of-year subtraction compared to zero. I considered moving to java.time, but that would change behavior and API surface, and the goal here is readability only. Because the constants compile to the same values, existing tests should pass unchanged. A focused test could still pin isToday-style behavior for today, yesterday, and the same day in another year.